CallbackAdapter is built against helper types that no longer line up with the rest of the project: an in-house message-channel interface, a custom Result wrapper with result and error utilities, a coroutine launcher helper, and an `onMessageReceived` hook on QuariBexManager. The sibling handlers now speak Flutter's real message-channel reply API and the shared error type. This adapter should do the same. Pigeon replies must still reach the caller as success or failure with the same code, message and details. SignalR "ReceiveMessage" payloads should go to the manager's listener on its coroutine scope.

Today the adapter implements `ResultCallback`, `Action1` and `tz.BasicMessageChannel.PigeonFlutterApi`. When the onPageStarted reply comes back as a list, it takes code, message and details from positions 0, 1 and 2, wraps them in `DetailedException`, and routes the result through `CallbackUtil.invokeResult` with `ResultUtil.createFailure`. Otherwise it calls back with `Result(Unit)`. With no reply, it builds a channel error through `ErrorUtil.channelError`, which also takes the channel name and a "channelName" label. The SignalR path casts the receiver to QuariBexManager and launches `manager.onMessageReceived(message)` through `CoroutineLauncher` on `manager.scope`.

DataLoadHandler, ChannelHandler, CallbackDispatcher and MessageHandler are all moving to `io.flutter.plugin.common.BasicMessageChannel` and `g00.f_2<Any?>`. They treat `zz.a_2` as the error carrying code, message and details in `Z`, `a0` and `b0`. CallbackDispatcher already sends its payload to `hub.listener?.onMessage("SynchronizeMessage", payload)` inside `hub.coroutineScope.launch`. I am doing the same here rather than keeping thin wrappers around the old helpers. The helpers add nothing over the standard library: `Result.success`/`Result.failure` and a plain `launch` on `manager.coroutineScope` say the same thing directly. The channel-error case becomes a `zz.a_2` with "channel-error", the "Unable to establish connection on channel" text for the onPageStarted channel, and empty details. That is what `channelError` produced, minus the channel-name arguments the error type doesn't hold.

There are edge cases. `listener?.` means nothing is delivered when no listener is registered, which I think is acceptable since the manager has nothing to notify. The listener takes a non-null payload, so I assert the cast `PayloadData?` with `!!`. A null payload would then throw inside the coroutine rather than at the call site. The comment saying the payload may be null and is handed on unchanged no longer holds, so this needs a look at how SignalR can deliver nulls, and I'll correct the comment. The "ReceiveMessage" string has to match what the listener expects.

Tests should check several things. A three-element reply produces a failure whose `Z`, `a0` and `b0` equal the list entries. A one-element list reply gives success with Unit. A missing reply gives the channel-error failure with the exact message text. The SignalR invoke reaches the listener with "ReceiveMessage" and the same payload.